Toast calls in HandleRedirectionActivity still use the old standalone helper that takes a context and a message. The rest of the app is moving to a single receiver-style toast helper. This activity should match so the toast API is consistent everywhere and the old form can be retired. What users see must not change.

HandleRedirectionActivity shows two toasts from the QR redirection path. One fires when smartSignInMode is "0" and AccountSessionHelper.getCurrentUser() is null. It shows please_signin_to_use_feature and then finishes and returns. The other, in the fallback branch, shows invalid_qr_code_msg. Both use showToast(this, text). The same migration is happening in SecurityScoreViewModel and PushVerifyActivity, which move to a string-receiver showToast(context) and to context-less showToastIfNotBlank and showToastFromResource. So the old two-argument form is probably being phased out, and this file has to follow or it may stop compiling.

I'll switch both call sites to getString(...).showToast(this). The resource, the context, and the finish() and return after the sign-in toast all stay the same, so the control flow is untouched. I still need to check the imports, since the extension may live in a different package from the old helper. The other files have already had the same sweep. A test only has to confirm that each branch still shows the same message text.